The asset details picture pager needs checking: a picture on a page should take the page's full height and sit centred in it. Today nothing tests this. The barcode scanner licence test already draws the whole screen and reads the pixel at a view's centre, but that helper is private to that test. Other test classes need the same check without copying the code.

BarcodeScannerLicenceTest has a private static centre(View) method. It takes the root view, draws it once into an ARGB_8888 Bitmap through a Canvas, finds the view's spot with getLocationInWindow, and returns the pixel at the middle of the view's width and height. The flash test uses it to check that the on and off icons show up against the scanner's white screen. I want the same check in AssetDetailsJobsTest, to prove the pager's first picture fills the page and is centred. That test already has its own centre helper, so I don't want a second private copy. I will move the method into the shared JobSteps helpers as drawnCentre, unchanged. The new name keeps it apart from the centre helper the asset test already uses.

In the licence test, I will call drawnCentre instead of centre. The Bitmap and Canvas imports are then unused, so they go. The behaviour stays the same, so the flash assertions should still hold. In the asset test, I will look up R.id.imageViewPager once and reuse it for the swipe. I will assert that the first picture view is as tall as the page, and that drawing the screen gives the picture's plain colour at the page's centre. The colour is 0xffc83c28, the same one the earlier wait loop checks. One limit: the helper draws the whole root each time, so it assumes the root is laid out with a non-zero size.